The data-binding implementation for the new sign-up record detail screen still converts its processType comparisons into view visibility through ViewUtils.toVisibility. That helper is being renamed across the project to a name that states what it does: it maps a boolean flag to a visibility value. This screen needs to call the renamed helper so it keeps compiling and behaves exactly as before. The five step panels must still show or hide according to processType, and the explanatory comment must use the new name too.

Right now, when the 0x600L bits of dirtyFlags are set, the binding reads dataJob.processType if dataJob is not null. It then computes five visibility values by passing dataJobProcessTypeInt == 1 through 5 to ViewUtils.toVisibility. The comment notes that a null dataJob leaves processType at 0, so all five panels get the false visibility. It also notes that at most one panel matches, with 1 mapping to boundView5, 2 to boundView7, 3 to boundView9, 4 to boundView13 and 5 to boundView15. The only problem is the helper's name. ViewUtils is probably getting a clearer name for this boolean-to-visibility conversion, so toVisibility no longer fits or no longer exists.

I am keeping this as a pure call-site rename. I won't inline a ternary like flag ? VISIBLE : GONE here. That would copy the helper's logic into generated-style binding code and could quietly disagree with what the helper returns for false, either GONE or INVISIBLE. The five assignments keep their comparisons and their target fields. The comment about the null-dataJob case becomes getVisibilityForFlag(false) so it still names a real method.

Other things still need a look. Every other caller of toVisibility across the project, any layout expressions that call it, and ViewUtils itself must be updated together, or the build breaks. A test should pin down that processType 0, for example with a null dataJob, hides all five panels. It should also check that each value from 1 to 5 makes exactly its own panel visible and leaves the other four hidden, with the same hidden value the old helper produced.